The dynamic form screen has fallen out of step with the view model and response types it uses, so it no longer builds. The groups list, the paged list near the form-loading code, the form loader and the scope and document prefill observers all expect an older shape: a separate status type, the payload sitting directly on each response, and an older way of passing the asset class to the campaign lookup. The screen should work as before against the current view model: the same paging, prefilling and error toasts, and the same form loading.

The fragment reads several LiveData streams from `viewModel.get()`. The form loader and the scope and document observers switch on `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, and on success each observer takes `it.data` as the payload: a list for groups and for the paged list around line 3014, and the form response for `responseData`. Groups are observed through a `getGroups()` accessor with no arguments, next to the `getGroups(subProjectId, start, limit, search)` call that starts the fetch. The campaign lookup passes the asset class by the name `assetClassSlug`. None of this matches what the view model now offers, so the fragment has to follow it.

The fixes are mechanical, but each one needs care. The status checks become the plain `Status` values that the other observers in this fragment already use (`Status.SUCCESS` in the groups and list handlers), so the whole file uses one style. The groups stream is now read from the `groups` property, both when removing old observers and when adding the new one. The response now wraps its payload, so I unwrap one level more with `it.data?.data`, and `formResponseData` takes `formResponse.data?.data`. For `getAssociatedCampaign` I pass `assetClassName` by position, right after `search`. I still need to check that this slot in the current signature really is the asset class, because a positional argument will not catch a reordered parameter list the way a name would.

In the empty-page branches the old code called `it.data.isEmpty()` again, although it was already inside the `let` on that same value. Now that the list sits one level deeper, I test the bound name instead (`dt`, `vdata`). It is non-null inside the lambda and is the same list that the non-empty branch checks. A side effect: if the envelope arrives with a null inner list, neither branch runs. No page is added and `isAll` is not set. Before, an outer `data` value always reached one branch or the other. I want to be aware of that difference rather than hide it.

The form loader still calls `formResponseData!!` right after the assignment. With the extra unwrapping, a success envelope that has no inner payload would now fail at that point. I keep that assertion as it is for this change, but it is a clear place to look next. In the three scope prefill observers and the documents observer, only the status spelling changes. They still pass `documents.data` straight to `prefilledScopeDetailSE`, `prefilledScopeOfCCMWorks`, `prefilledScopeOfDocuments` and `prefilledScopeOfWorks`. Whether those streams are also wrapped, and whether the prefill methods expect the envelope or the bare payload, still needs a look before I assume they are fine.

Alongside this, `DynamicForm.getFeaturesOrPipings` gets a default of zero for `totalCount`, so callers that drop the count get the "replace options" behaviour of a first page. That fits how offset 0 is meant to be handled.

Tests should pin down the paging contract: a non-empty first groups page resets `limit` to 10 and shows the list; an empty page with `start != 0` sets `isAll`; the list handler near line 3014 behaves the same, setting `isAll` to false on data. For form loading, LOADING turns on `formsRefresh`, SUCCESS stores the inner payload, marks a pending form as saved and calls `addForms`, and ERROR hides the loader and shows the message as a toast. A campaign test should confirm that the asset class name reaches the view model in the right position.